Some identity documents, such as a French driving licence, can come either as a card or as a folded paper. Today the liveness video capture flow for documents treats every document the same way, so users with a folded version see instructions that do not match what they are holding, and the capture step does not record which physical form was used. When a document may be folded, the flow should ask the user which form they have before capture. If they choose folded, the on-screen capture texts should switch to the folded-document wording, and the chosen form should be carried through into the capture step's data.

Right now the liveness flow start activity is built from a CaptureStepDataBundle that holds a capture type, document type, country, capture variant and side. Nothing in it describes whether the physical document is folded. So the overlay texts in overlayTextContainer, and the documentData in each flow step's screenConfig, cannot tell a folded licence from a card. That is wrong for the document/country pairs where a folded paper version exists, such as a French driving licence.

I want the activity to check, on launch, whether the chosen document and country can be folded. If so, it should show a bottom sheet where the user picks the format. After a pick, the flow steps need to carry that format (a DocumentFormat value on documentData) so that later screens and the overlay use the folded header and detail strings. I'd reuse the existing bottom-sheet style selection and strings rather than add a new activity. Keeping the choice inside the flow start means the flow steps are built once with the right format. Cards must not go through this: GB documents and non-foldable types should skip the sheet, so the existing tests keep passing with their default country.

Edge cases I still need to look at: dismissing the sheet without a choice (probably keep the standard format or cancel), and a rotation while the sheet is open. Whatever list decides which documents can be folded has to live in shared code, probably next to the other DocumentType and CountryCode helpers, and I still need to confirm where that is.

For tests, the start and launch helpers in the activity test currently hardcode CountryCode.GB. They need an optional country so existing callers stay as they are. The new test launches a French driving licence, clicks the foldedFormat view in the latest BottomSheetDialog, and advances the looper. It then asserts that the overlay texts are exactly the folded-front header and detail strings, in that order. It also asserts that the last flow step's documentData has DocumentFormat.FOLDED. That pins both what the user sees and the data passed downstream.